The shared button contents in AppScreens are named only by numbers, such as cachedContent025 or cachedContent087. In the sale form, and on the other screens that pass these fields to textButton, floatingActionButton, iconButton and button, nothing at the call site tells a reader what the button shows. To learn whether a button is a dialog's cancel label or a "new product" icon, you have to jump to AppScreens. Each of these fields should get a name that says what it renders and where it belongs. Every screen should behave and look exactly as it does now.

In SaleFormContent, each branch remembers a SetStateAction keyed to a state index. It then passes that action, together with a content field from AppScreens, to one of the material button helpers. Four branches call textButton with flags 805306374 and 510, using cachedContent025, cachedContent031, cachedContent042 and cachedContent073. Three branches call floatingActionButton. Two use flag 12582918, with the warning and the accent color, and take cachedContent035 and cachedContent065. The third uses 12582912 with the success color and takes cachedContent087. Apart from the helper, the colors and the flags, nothing but numbers tells these buttons apart at the call site.

The problem is not behavior. It is readability. The numbers carry no meaning, and they have gaps, so they don't even hint at order or grouping. A reader who wants to know which dialog a given textButton closes has to open AppScreens and read the composable. I plan to inspect each field's body there and pick a name from what it renders and which screen uses it. For this file, that gives cancel labels for the expense, delete-expense, payment and delete-product dialogs, and icons for new debt, new product and new sale.

I want a pure rename, not inlining the lambdas at each call site. These fields are probably held once in AppScreens so that the same content instance is reused across recompositions. Replacing them with fresh lambdas at the call sites could change allocation and skipping, and it might mean revisiting the changed-flags passed to the helpers. Renaming keeps identity, arguments and flags exactly as they are. I'll also keep the cancel labels as separate fields even where they may render the same text. Merging them is a different change, and it would alter which instance each dialog receives.

The fields are referenced from more than this file, so every use has to move together or compilation breaks. SaleDetailContent uses cachedContent090 and 091 for its print and share text buttons. BusinessFormContent uses cachedContent004 through 008 for the logo buttons and the outlined text field labels. ProductCard and ExpenseItem use cachedContent070 and 019 for their icon buttons. DashboardContent2 uses cachedContent016, and SalesReportScreen uses cachedContent033 and 034. Further screens probably reference other numbered fields too, so I'll search the whole project for the old names rather than trust a list. I also need to check whether anything looks these fields up by name, for example through reflection or keep rules. If so, it has to follow the rename.

A few names need care. Two fields on the sales report screen are both icon buttons, one for sharing and one for closing, so their names must keep that apart. The three floating action buttons should be named for what they create, not for their color. Color is already a separate argument, and it could change without the content changing. The existing comment about cases 3, 4 and 8 sharing floatingActionButton stays accurate, because the call shapes don't change.

For verification, the main guarantee is that the project compiles with no remaining reference to any renamed cachedContent field. Beyond that, a UI test should pin down that each affected button still shows its expected label or icon and still fires its action. That covers the cancel buttons in the four sale-form dialogs, the three floating action buttons, and the receipt print and share buttons. Such a test would catch a swapped name, which is the realistic mistake when several renamed fields share the same type.